In the About screen's options menu, the local variable holding the "Log Out" menu item is named as if it were a refresh button. The misleading name makes the menu code harder to read and maintain, so it should reflect what the item actually is.

When login is required by AppConfig and UserSession reports an active session, the menu setup in AboutFragment adds a "Log Out" item under logoutButtonId. It sets the logout drawable as its icon and asks for it to show in the action bar if there is room. The local variable for that item is called refreshButton. That name was probably carried over from similar menu code elsewhere, and it suggests a refresh action that this item doesn't perform. Someone reading or editing the block could easily confuse the two.

I'll rename the variable to logoutButton so it matches the id, title and icon. Nothing else changes: the condition, the item's id, title, icon and show-as-action flag all stay the same. The variable is local to this block, so no other code needs updating. There is nothing new for a test to check beyond confirming the item still appears under the same conditions.